The Swing screens still use builder-default names such as btnNewButton, comboBox_1, textField_1 and img1. This makes it hard to tell which widget or cover image a line refers to. Rename them after what they are, with no change in layout or behaviour.

In BookFinal the "New Order" button is held in a local called btnNewButton. That is the name the GUI builder hands out, and it says nothing about the button's job. The same file already has meaningful names like btnExit and lblQty, so the odd one out reads as noise. BookOrder has the same problem with button, button_1, comboBox and comboBox_1, and BooksSearch with img through img5. I'll rename the BookFinal one to btnNewOrder to match the label it shows and the btnExit pattern.

This is a pure rename of a local. Its construction, background colour, listener body, setBounds(237, 358, 96, 24) and content-pane add all stay as they are. Since it's local, no other class can refer to it. I only need every use inside the method to switch over so it compiles. There is nothing to test beyond a clean build and a quick look that the button still opens a new search frame.